ConsentForcedUpdate_Factory implements d_2 and takes an a_2 for its Application, and what those two types are is unclear. The factory should be written against the standard dependency-injection Factory and Provider types, so readers and other wiring code can see what it is and use it directly.

Right now ConsentForcedUpdate_Factory implements M7.d_2 and stores an N7.a_2 applicationProvider. It calls get() on that provider, casts the result to Application, and hands it to newInstance. The constructor and the static create method both take an a_2. These names say nothing about the roles involved: d_2 plays the part of a Factory and a_2 plays the part of a Provider. Other factories that take only an Application, such as CheckCallerUid_Factory, IconProvider_Factory and LegalPrefDao_Factory, are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this class should follow the same convention.

I will swap the two imports and use the new names in the implements clause, the field, the constructor and create(). The body that builds the object stays as it is, and the raw Provider still needs the cast to Application. Callers that pass an a_2 into create() probably need checking to confirm they now supply a javax.inject.Provider. A test should check that create(provider).get() returns a new ConsentForcedUpdate built from the Application the provider returns.